Test code throughout the suite still casts the results of ENTITY_SERVICE.findObject and executeQuerySingleResult to the requested entity type, even though the class argument already tells the service what to return. These casts add noise and compiler warnings. They should go, and behavior should not change.

In createCapitalPlan the project is reloaded with ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getPrimaryKey()) and then cast to ProjectEO. The result is passed to createPortfolioContainingProjects and later used for getProjectId. Now that findObject infers its return type from the class argument, probably as a generic method, the cast does nothing. I remove it and keep the typed local variable. This is the same cleanup other test classes are getting for findObject and executeQuerySingleResult. It is better than suppressing warnings or keeping the casts "just in case", because the compiler now checks the type at the call site.

Other casts stay where the source type still isn't generic. An example is the getCapitalPlanFinancial cast elsewhere. Nothing changes at runtime. The only check is that the module compiles without the redundant-cast warnings and that the existing integration tests still pass, because this needs no new test.